The generated serializer for ShippingTypeModel, and its siblings such as CourierOptions, PhoneCall and ReferralPromoCodes, are written against our own in-house serialization interfaces. Those interfaces have their own descriptor, decoder, encoder and serializer types. As a result, these serializers cannot be passed straight to kotlinx.serialization formats, and they cannot be mixed with serializers that kotlinx.serialization provides. I want these serializers to be real kotlinx.serialization serializers that read and write exactly the same data as today, so they plug into the standard library without adapter layers.

Today ShippingTypeModelSerializer implements GenericSerializer and exposes its shape as a SerialDescriptorApi. Deserializing goes through Decoder2 and an ElementDecoder. The child serializer taken from ShippingTypeModel.serializers is cast to DeserializerApi when decoding and to ContentSerializer when it is listed or written. Serializing opens a ProtoWriter2 with beginNested, writes the type field with writeMessageField, and finishes with flush. The static block builds a GeneratedSerialDescriptor from the fully qualified ShippingTypeModel name and INSTANCE, with one element. The logic is already the shape kotlinx.serialization expects: a descriptor, an indexed element loop, a presence mask passed to the model, and child serializers held lazily. Only the types and a few method names belong to our own layer.

So I am not rewriting the algorithm. I am retargeting it. The serializer should implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The decode path becomes Decoder to CompositeDecoder, with the child cast to DeserializationStrategy. The child and type-parameter arrays become KSerializer[]. The write side becomes Encoder.beginStructure, encodeSerializableElement and endStructure. An alternative would be to keep our interfaces and wrap them in adapters. That would keep two parallel hierarchies alive, and it would add an indirection on every field, for code that already mirrors the library one-to-one. A direct swap is simpler and keeps each file readable.

The ordering of the static block matters. INSTANCE is declared above the block, so it is already non-null when it goes into the descriptor constructor. I keep that order. The elementDecoder.getClass() null guard, the element index handling, and the mask of 1 or 0 handed to the model all stay as they are. On the write side, endStructure replaces flush. That is the library's way of closing the structure, and it takes the descriptor.

One edge case is nullability. Decoding uses decodeNullableSerializableElement, but the write will use encodeSerializableElement for model.type. I need to check what the child serializer in ShippingTypeModel.serializers[0] does with a null type, because that decides whether the plain call is enough. The casts are unchecked either way. If a Lazy ever held something that is not a KSerializer, the failure would move from our cast to the library's cast, and behaviour would otherwise be the same.

This cannot be done for one file in isolation. The same swap applies to CourierOptionsSerializer, PhoneCallSerializer, ReferralPromoCodesSerializer and the other serializers built on the in-house types. Anything they share has to match the new signatures. In particular, EatsComposeUtils.emptyArray is returned from typeParametersSerializers and must now be assignable to KSerializer[]. StringValueSerializer is used as a child in CourierOptions and must be a KSerializer. The DiscriminatorAnnotation2 attached in PhoneCall's descriptor has to be accepted as a class annotation by PluginGeneratedSerialDescriptor. Each of these still needs a look. Call sites that pass these serializers around probably expect the old types too.

A test should pin down byte-for-byte compatibility. For ShippingTypeModel, encode a model with a type, decode the result, and get the same value. Encode again and get identical output to what the old path produced for the same format. Decoding input that lacks the type element should still hand the model a zero mask. An unknown element index should still raise UnknownFieldException. The descriptor's serial name, element count and element name should be asserted, so that any drift in the static block is caught.